Exporting a label to a shareable file has several rough edges. The reader opened on the label's XML file is never closed, so repeated exports leak file handles. If the label's PNG exists but cannot be decoded, the export crashes with a null pointer. And when writing the output file fails, the method still reports success. Exports should release their resources, survive an unreadable image, and signal failure to callers when the file was not written.

The export method builds a StringBuilder with the label name, the truncated size, the raw lines of the label's .xml file, and a Base64 copy of its .png, then writes it under the xlsd directory. The BufferedReader over the XML is a local inside the try block and is never closed on either path, so every export leaks a descriptor. I'll declare it before the try, initialised to null, and close it in a finally that ignores close errors. That keeps the existing behaviour where a read failure only logs and the file is still written with the XML part missing or partial. I'm not switching to try-with-resources, because it would mean reshaping this block's catch structure, and a plain finally matches the style of the write section below.

BitmapFactory.decodeFile returns null for a file it can't decode, and the code then calls bitmapToBase64 and isRecycled on it. I'll guard both calls. The newline after the image still gets appended either way, so the layout of the output stays the same. Finally, the write block's catch only prints the stack trace and falls through. I'll have it return null so that callers can tell the file wasn't written. Callers probably need a check that they handle null. A test should cover a missing XML, a corrupt PNG, and an unwritable destination, which should yield null.